In the about screen's dialog code, the local variables holding the dialog's positive and negative buttons are capitalised like class names. This reads as a type reference and breaks Kotlin naming conventions. They should follow lowerCamelCase, with the dialog's behaviour unchanged.

After calling show() on the alert dialog, the method fetches the positive and negative buttons with getButton and sets their text colour to R.color.colorText. The comment explains why this has to come after show(). The locals are named PositiveButton and NegativeButton. Kotlin style reserves that casing for types, so a reader can mistake them for classes, and linters flag them. The fix is to rename them to positiveButton and negativeButton. The calls, their order after show(), and the colour resource all stay the same.

These are local vals, so nothing outside this method can refer to them. I only need to update each one's single use on the next line. There is no behavioural edge case to worry about. Nothing meaningful needs a test beyond a build succeeding and the dialog still showing recoloured buttons. The deprecated getColor call is left as it is.